Reflection failures come out as an oddly named exception, ReflectionException2, and callers check whether a failure is quiet in two different ways, isSilent() in some places and isSuppressed() in others. I want one clearly named reflection exception and one suppression check used everywhere, so the helper code is consistent and easier to maintain.

In ReflectiveNameProvider, the call to ReflectionUtil.invokeGetter on this.target sits in a try block that catches ReflectionException2. The handler logs resolvedNames[0] with the exception at error level, and res is not assigned. The cleanup makes the reflection helpers use a single exception type named ReflectionException. So this file's import and catch clause have to follow. Otherwise the file no longer compiles against ReflectionUtil, or a checked exception goes unhandled. I could leave the old name as an alias or a subclass. That would keep the split alive, though, so I'm moving every caller over in one pass instead.

The other callers change in the same sweep. Classes like ConnectionCountProbe and MapPropertyReader update their throws clauses. Handlers like AxisServiceCache and ExitCallInfo that call isSilent() switch to isSuppressed(). This class never checks suppression, and its error logging stays as it is. A test should show that a failing getter here is still caught and logged, not thrown to the caller.